The Robolectric job tests keep their own private copies of the same helpers. Each file has its own way to build the next started screen, its own way to tap a label in the latest dialog (`answer` in one file, `press` in others), and its own way to drive the roll menu. These copies drift apart, and none of them checks that the dialog is actually showing before tapping it. I want one shared set of helpers that every job test uses.

Today `CloudPlanJobsTest.plansScreen()` taps the cloud sync row. It then builds `NativeCloudSyncSettingsActivity` by hand from `shadowOf(settings).nextStartedActivity`, and it never checks which activity was started. The file also has a private `answer(label)` that clicks inside `ShadowDialog.getLatestDialog()`'s decor view. The WebDAV and netdisk tests each carry near-identical private `next`, `press` and `importFrom` definitions. The duplication is the real problem. A fix made in one copy, such as asserting the started component, does not reach the others.

I'm moving these into a shared top-level helpers file in `com.selrotec`. That file holds a reified `next<T>` that asserts the intent's class name, and a `pressDialogButton(label)` that first asserts `dialog.isShowing` and then clicks. In this test I replace both `answer` calls with `pressDialogButton` and let `plansScreen()` return `next(settings)`. The return type drives inference, so the component check now applies here too.

`ShadowDialog` is still needed for the pending-order await and for reading the order number, so that import stays. Other callers still need checking, in particular anyone who relied on `importFrom`, which the shared file replaces with a menu-picking helper. The tests themselves should keep pinning the same things: the paywall launch after "了解 PRO 权益", and the success toast after "继续支付". With the stricter helper, each dialog tap now also fails clearly if no dialog is showing.